Drag tests in the editing test class start a drag with a long press through the general app test host. The new music and effects tests need the same gesture. Editor tests should share one long-press helper from the editor project fixture, so that the gesture lives in one place.

Right now the two drag tests in EditingTest, the reorder test and c2DeletesAClipDroppedOnTheBinAndUndoBringsItBack, call AppHost.longPress on a clip view before AppHost.drop. The editor fixture, EditorProjects, is gaining gesture helpers. EffectsTest already calls EditorProjects.longPress on a grid cell, and MusicTest calls EditorProjects.doubleTap. The fixture now imports SystemClock, MotionEvent and View, so it probably builds the touch events itself. It makes sense for every editor test to go through the same long-press path rather than two that could drift apart. The arguments stay the same: the view, an x of 10, and half the view's height.

I only move the long press. The drop still uses AppHost.drop. After the switch I need to check whether AppHost.longPress still has any callers, and remove it or leave it accordingly. The existing assertions should pass unchanged, and they pin this down. The reorder should still give "green.jpg blue.jpg red.jpg" with one effect-manager entry. The bin should still be VISIBLE after the long press, and undo should bring the clip back.